The goods collection list sets the exclusive badge on each item by opening a typed array of badge images and never releasing it. Each bound row leaks one of these objects. Binding should release it after reading the resource id so that scrolling a long list does not pile up unreleased arrays. Badge display must stay the same.

In the adapter's bind code, ivDearExclusive gets its image from a call chain that is all on one line. It calls obtainTypedArray(R.array.exclusive_mipmap) on mContext's resources, reads getResourceId at priceObj.getExclusiveImgIndex() with a default of 0, and throws the TypedArray away without calling recycle(). A TypedArray is meant to be recycled once it has been used. Because this runs every time a row binds, a scrolled list keeps creating arrays that are never released, and Android lint flags the pattern as a recycle issue.

The smallest fix is to hold the TypedArray in a local variable, read the resource id, set the image, and then recycle it. Another option is to load the array once and keep the ids cached, for example in the adapter's constructor. That would save repeated lookups, but it changes when the resources are read and needs more restructuring than this problem calls for. A try/finally block is not worth it here, since only a getResourceId call and a setImageResource call sit between obtain and recycle. Behaviour for out-of-range indices stays the same as before. Visibility is still controlled only by showExclusiveImg, and the badge chosen for each index does not change.